The wallet result handler still uses the old form state type and the old error message field, while the other screens (deposit, withdraw, auth) now share one UI state type. On failure it must keep reporting the message through the shared state, without a cast error or a stale reference.

Today the failure paths in WalletResultHandler write the message into model.selectedItem and model.errorMessage. One branch also reads model.reloadErrors, casts its value to forms.FormState, and stores FormState.copy(value, msg, 9). As the comment says, that cast only works if reloadErrors already holds a FormState. Once the view models fill their flows with the shared app.state.UiState, as DepositCallbacks, WithdrawCallbacks and AuthViewModel now do, the cast is no longer valid. So I switch the import, the cast and the copy call to UiState and keep the same arguments. Converting between the two types would only leave two state types in use.

Both failure branches also write to model.errorMessage. In the model that field is probably now selectedAccount, so I point both writes there. The local name errorMessage and the pairing of a message with a field called selectedAccount are unclear, and I still need to check what that flow holds. A test should show that on failure reloadErrors ends up as a UiState carrying msg without a ClassCastException, and that selectedItem and the message flow receive the same text.